Polygons that contain a zero-length edge, such as two consecutive identical vertices, render incorrectly. The generated fragment shader divides by zero when it computes the distance to that edge, so the outline distance becomes garbage. Such degenerate input should render cleanly.

PolygonRenderer builds the fragment shader as a string. For each segment from p1 to p2 it computes squaredSegmentLength, then t as the dot product of (texCoords − p1) and (p2 − p1), divided by squaredSegmentLength. It clamps t, projects onto the segment, and takes the distance. When p1 equals p2, squaredSegmentLength is 0 and the numerator is also 0, so t is 0/0. GLSL does not define that result and it is often NaN. Clamping NaN does not reliably give a value in range, so projection and dist can be poisoned, and minDist with them.

I guard the division inside the emitted GLSL with a ternary that falls back to t = 0.0 when the length is not positive. With t = 0 the projection is p1, which is exactly the degenerate segment, so dist is the correct point distance. I prefer this to skipping such vertices in Java because the points may be uniforms that change at runtime. CircularGradientRenderer's mixFactor has the same 0/0 risk when both step distances are zero, so I apply the same guard there. A test should render a polygon with a duplicated vertex and check for finite output that matches the same polygon without the duplicate.